The generated view-binding classes, including the processing-result binding and the text-completion bindings, override their base binding through methods with one-letter names such as e, i, k, n and t. They also call helpers named v, d and p. Nobody can tell from the name which method runs the bindings, which reports pending work, or which handles a field change. That makes these classes hard to review, debug or extend. I want every binding class to use the descriptive lifecycle names of the standard data-binding library, with no change in behaviour.

Right now the constructor of this binding tags the root view, stores the binding under the data-binding id, and then calls k(). k() sets dirtyFlags to 64 under the lock and calls p(). e() copies the flags under the lock. For each observable, e() checks a mask, fetches the field from the view model, passes it to v() with a local id from 0 to 4, and unboxes or casts the field's value. i() returns whether any dirty bit is set. n() turns a local field id into bit 1 << id, and only fieldId 0 counts. t() accepts only variable id 63. It ORs in bit 32, calls d(63) and then p(), and returns true. Any other id returns false. The logic is sound. The only problem is that none of these names says what it does, so the comments have to carry all the meaning.

These methods are overrides, so the fix cannot stay inside one class. The base binding has to expose the same operations under descriptive names. Those names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become updateRegistration, notifyPropertyChanged and requestRebind. I still need to check that the abstract base and the shared base it extends declare these names. If one class keeps a one-letter override after the base is renamed, its @Override or override modifier stops compiling. So every binding class has to move in the same step. That includes the Kotlin TextCompletionResultBinding and TextCompletionItemBinding and the Java TypeAiResultBinding.

One alternative the code invites is to leave the short names and write more comments. The comments already do a lot of that work, and readers still have to jump between e() and n() to match local ids to bits. Another alternative is to add descriptive wrappers that forward to the short methods. That would double the surface and leave two names for one operation. A straight rename keeps one name per operation, and it is the name anyone who knows the data-binding library expects.

The rename must not disturb anything else. The dirty-bit values stay as they are: 64 on invalidate, 32 for the variable, and 1 << id for fields. The masks, the local ids 0 to 4, the accepted variable id 63, and the rule that only fieldId 0 marks a bit all stay too. The order inside setVariable also matters. It sets the bit under the lock, then notifies for 63, then requests a rebind. The constructor must still call invalidateAll last, after every view field is assigned. The comments in these classes still point at the old short names, so I will check whether they still make sense after the rename. The Kotlin classes use the same calls with their own masks, so I will look them over the same way.

A test should pin the behaviour down through the new names. After construction, hasPendingBindings is true until executeBindings runs, and false after it. setVariable with 63 returns true and schedules a rebind. Any other id returns false and sets no bits. onFieldChange with fieldId 0 marks exactly the bit for its local id, and a non-zero fieldId is ignored. Views should show the view model's values after executeBindings, just as they did before.